The Meta09 step of the RN video publish workflow still uses the old event bus event class, the old HTTP response wrapper, the old React cache registry and the old workflow data class. Those have been replaced in the shared libraries, and the sibling publish workers are being moved over at the same time. This worker has to follow them, or the publish chain breaks. Nothing may change in what it does: token lookup, the meta upload requests, the success codes each path accepts, and the risk-verify notification must all behave exactly as they do now.

This worker reads the "feed" string from its input data. On one path it takes a token from a FeedPublishInfo cached under mChainId and drops that cache entry. It then calls uploadVideoMetaInfoV2, and on that path only code "0" counts as success. When the reply says there is a risk that needs verification, it writes the returned publish URL into the cached FeedPublishInfo, puts the entry back, and posts event 200120 carrying that object. The other path calls uploadVideoMetaInfo and accepts "0" or "A00000". All of this is built on WorkData, ReactCacheRegistry, ResponseEntity and LongClickHandler, and the event goes out through EventBus.getDefault().d(...).

The reason for the change is that these types are being replaced. The workflow data class becomes Data. The response wrapper becomes BaseResponse from the network lib. The cache becomes RnCache. The bus event becomes MpEvent, posted with the standard post(). The other workers in this package are moving at the same time. TranscodeWorker moves to the new style as well: MpEvent(code).setBundle(...), EventBus.post, and Data.Builder().from(...). UploadWorker and Meta00Worker switch to BaseResponse as well. If this file keeps the old imports, the package stops compiling, and the workers stop agreeing on which cache and event types they use.

I want a straight rename and not a wrapper or adapter over the old names. The callback signatures passed to MPHttpRequests are typed on the response wrapper. So the IHttpCallback type parameter and both onResponse parameters have to become BaseResponse<String>. If the type differed from what the request methods expect, the code would not compile. An adapter would also leave two cache types in use, and then one worker could write an entry that another cannot read. Every worker in the chain has to use the same RnCache, because one step stores FeedPublishInfo under the chain id and this step reads it.

The event is where the meaning could slip. The old code handed feedPublishInfo to the LongClickHandler constructor. The new form is new MpEvent(200120).setData(feedPublishInfo), so the payload goes in through setData. That relies on setData returning the event, which TranscodeWorker's chained setBundle suggests is the pattern. The code 200120 stays the same. So does the order: RnCache.put runs before the post, so a subscriber that reads the cache sees the publish URL. Whoever subscribes to 200120 probably still matches on the old event class. That subscriber still needs a look, because it has to read the FeedPublishInfo out of MpEvent or the verify page will never open.

Beyond that, the comparisons must not move. The "0"-only check on the V2 path, the "0"/"A00000" check on the other path, the isPublished flag taken from a non-empty tvId, and the token clearing via RnCache.remove all stay as they are. Only the identifiers change. The PublishLog and CommonUtils calls and their messages stay the same.

A test should check several things. Event 200120 is posted as an MpEvent whose data is the FeedPublishInfo carrying the publish URL. RnCache holds that URL by the time the event arrives. A cached FeedPublishInfo's token reaches uploadVideoMetaInfoV2, and the entry is gone afterwards. BaseResponse code "0" succeeds on the V2 path, while "0" and "A00000" both succeed on the other path.